The zoom action stores the font-size offset through a hard-coded preferences file name and a bare numeric mode, while the rest of the app refers to its preferences differently. The zoom preference should read and write the same file the app's screens use, so text sizing stays consistent.

Right now getCurrentZoomPreference and saveCurrentZoomToPreferences both open preferences with the literal "rasael" and mode 0. CommonActivity, CommonListActivity and RasaelApplication open RasaelApplication.PREFS_NAME instead. The list and detail screens read "default-font-size" as a literal string. That works only while the two names happen to agree. If anyone renames one, zoom would write a file that applyExtraTextSize never reads. I will point this class at RasaelApplication.PREFS_NAME and use Context.MODE_PRIVATE, the named constant behind 0. That needs an import of RasaelApplication. Context is probably imported already, since the field is used. I still need to check that PREFS_NAME currently equals "rasael". If it doesn't, existing users would lose their saved zoom.

In the base activities I will switch the key to ZoomInOutAction.DEFAULT_FONT_PREF, so it needs to be reachable from there. I will also replace the magic 0 and 1 at the call sites with named zoom-in and zoom-out values. A test should confirm that a zoom step saved here is the offset applyExtraTextSize then adds. The unset default of 0 should still leave sizes unchanged.